The two `newvalue` overloads in RouletteLayout take parameters called `a` and `b`. Their doc comments have to explain what each one means, and callers have to guess. Give the parameters descriptive names so the die number and the prize amount are obvious at the call site. Behaviour should not change.

Right now `newvalue(int a)` copies `a` into a local `sum` that does nothing. It picks a random index into `prizes` with `generator`, then writes `sum` into the `R.id.number` TextView and shows the formatted prize. The two-argument overload calls the first one and then overwrites the prize text with `util.sistema(b, ...)`. The names give no hint that `a` is the die's number and `b` is a fixed prize. The comment even has to say "replaces the random amount with b".

I'll rename the parameters to `number` and `prize`, drop the pointless `sum` local, and update the comment to match. One catch: the one-argument method already has a local `int prize` holding the random index. That is a separate method, so naming the other overload's parameter `prize` doesn't clash with it. Callers pass arguments by position, so nothing else needs to change. A test should check that both overloads still set the number text and the expected prize text.